The helper class that writes dependencies into SwitchEquipmentDialog's fields has a generic dialog-wide name, though it only works with that one dialog. That makes it look reusable and hard to find. It should be named after the dialog it serves. The generated form dialog component should refer to it under that name.

The note above injectFormDialog in that component is also misleading. It blames setter names such as setTimeSource and setNetworkMonitor, but the real mismatch is in AppComponent's getter names. The note should name the getters that return unexpected values, so readers stop trusting those names.

Today injectFormDialog in DaggerFormDialogComponent fills a SwitchEquipmentDialog by calling eight static methods on DialogFieldInjector. Each call passes one AppComponent getter result through checkNotNull with the message "Cannot return null from a non-@Nullable component method". The injector's own doc says every method writes straight to a SwitchEquipmentDialog field with no checks. So the class is tied to that one dialog, and the name DialogFieldInjector claims a generality it does not have. The injector class is being renamed to match the dialog, and this component has to follow: the import and all eight call sites.

The comment above injectFormDialog is the other problem. It says setter names do not match the values they receive, and gives setTimeSource receiving the AssetManager and setNetworkMonitor receiving the DriverDailyManager. Neither setter appears in this method. The odd pairings are on the getter side. injectEquipmentUtil is fed from appComponent.getNetworkMonitor(). injectDriverDailyUtil is fed from appComponent.getDeviceInfo(). The same pattern shows in getNetworkUtil feeding the asset status util, getStringUtil feeding AppUtils, and getSyncUtil feeding UserUtils. I will rewrite the note to say AppComponent's getter names do not match what they give. The two examples become getNetworkMonitor giving the AssetManager and getDeviceInfo giving the DriverDailyManager. I keep the value names the old comment used and only correct which side carries the mismatch.

I could rename the AppComponent getters so the note is no longer needed. But that reaches into every consumer of AppComponent and is a much larger change than this one. I could also leave the old injector name and add an alias. Java has no type aliases, and a forwarding class would keep the misleading name alive. A straight rename, with call sites updated, is the cleaner choice. The import stays in the same com.solnonia.drivertraq.dialogs package, so only the simple name changes here.

Behaviour must not move. Every getter-to-injector pairing, the order of the eight calls, the null messages, and the returned instance all stay exactly as they are. That includes the oddly named ones, because the wiring is what the dialog depends on today. Since the injector methods do no checks, the checkNotNull wrapping here remains the only guard, so I leave it untouched. Other places probably refer to DialogFieldInjector too, such as other dialogs, tests, or keep rules. They still need a look, because any leftover reference will fail to compile or to resolve.

A test should build a DaggerFormDialogComponent with a fake AppComponent that returns a distinct object from each getter. After injection it should assert which field of SwitchEquipmentDialog holds which object. For example, equipmentUtil should hold what getNetworkMonitor returned, and driverDailyUtil should hold what getDeviceInfo returned. That pins the mapping the new comment describes. A second case should make one getter return null and check that the "Cannot return null from a non-@Nullable component method" error still fires before the dialog gets the field.